The logged-in user's ID is read through `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`, a call whose names say nothing about accounts or users. That makes the payment-result log in `WXPayEntryActivity`, and every other place that needs the current user's ID, hard to read and easy to misuse. The accessor should be renamed so its purpose is obvious everywhere it is used, without changing behaviour.

When a WeChat pay result arrives, `WXPayEntryActivity` posts `PayResultEvent(true, "")`, calls `getNextVisibleChildIndex` with the pay tag, and logs the order ID, the currency code from `PayCtrl.getCurrencyCode()`, and the current user's ID. That ID comes from `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. The singleton is clearly a current-account holder: it feeds DB file names, the tracker UID, diagnostic output and seat-ownership checks. Its class and method names hide that, so I am renaming the holder to `CurrentAccount`, its accessor to `getInstance()` and the ID method to `getUid()`.

A rename beats adding a wrapper beside the old names, because a wrapper leaves two ways to read the same value. The rename has to land in every caller together, in Java and Kotlin: the storage path builder, `DbManager.dbName`, `DbHelper`, `TrackerConfigImpl`, `FollowListLoader`, `NetworkDiagnoser`, `EmojiListManager`, the audio-seat views, `RoomBlackFragment`, and the event check and comment in `AudioUserLinkNewBtn`. Other references probably exist and still need a search. The value and its type must not change, since DB names and `==` comparisons in the Kotlin seat checks depend on it. Behaviour should be identical, so a successful compile plus the existing tests that go through these paths are the check.